The camera screen is out of step with the rest of the app. It still gets the user provider through an older factory, while other screens use the shared service locator. It also pulls `CameraUtils` from a package the rest of the code has moved off. Its fast-click guard ignores which view was tapped, so one global check can drop a legitimate tap. Some camera state and actions are also locked inside the activity, where collaborating code cannot reach them. The screen should build and behave the same way its neighbours do.

Today `CameraActivity` resolves `IUserProvider` lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`, from `ProviderFactory.userProvider()`. Other screens in the same change, such as the positions fragment, the search adapter and the edit-order presenter, all read `ServiceLocator2.getInstance().userProvider`. I keep the lazy holder and its synchronisation mode and only swap what it calls, so every caller of `userProviderLazy` is untouched. `CameraUtils` is imported from `camerautil`. I point it at `com.wildma.idcardcamera.camera.CameraUtils` instead. I still need to check that every `CameraUtils` call in this file matches the signatures in that class, because a mismatch would fail at compile time or behave differently.

`onClick` returns early when `AppUtils.isFastClick(500)` reports a tap as too soon. That single-argument check has no idea which view was pressed. I pass the view as a second argument. My guess is that the two-argument form scopes the 500 ms window to that view, but I have to read `isFastClick` to confirm what it keys on. If it is per view, a quick double tap on the same view is still dropped, while a tap on a different view right after is not.

`photoParamInfo`, `cachedBitmap`, `onConfirmPhoto` and `setCameraMode` are all private. Code outside the class probably needs to read the captured bitmap and parameters, confirm a photo, or switch between camera and preview mode. So I drop `private` rather than add wrapper methods that would only forward to them. That leaves `cachedBitmap` and `photoParamInfo` writable from outside, so I need to check that nothing external clears them at the wrong moment.

A test should pin down a few things. Two taps on the same view within 500 ms give one action. `setCameraMode(true)` shows `ivMask`. `onConfirmPhoto` tracks the event that matches the document type, for example `Click_KYCUploadConfirm_Passport`.